The Robolectric tests cover login and course screens, but nothing checks the Dashboard's drawer sections: My Profile, Redeem and the rest. We want tests that open each drawer section and check what it shows, such as profile completion and coupon amounts, so regressions in these screens get caught.

The abstract AppTest base class already has helpers for driving screens. One lays out a RecyclerView and returns the item view at a given adapter position. The new profile, redeem and dashboard tests all need to open a drawer section and then read TextViews inside whatever fragment appears. Writing the NavigationView lookup, the performIdentifierAction call, the looper idle and the frameLayout fragment lookup inside every test would mean copying the same code many times.

So I'll add a protected drawer helper that takes the Dashboard and a nav menu id. It idles the main looper so the fragment transaction runs, then returns the view of the fragment in R.id.frameLayout. I'll also add a static text helper that reads a TextView's text as a String. One edge case matters: idling the looper also delivers pending stub replies. The profile test needs the stored data before any reply arrives, so it should trigger the menu action itself and call executePendingTransactions instead of using drawer. The tests should pin down which fragment each item shows and the texts it renders.